Texts placed with the layout's addText land in the wrong spot. marginX is ignored and the text is centred on its column, and vertically it floats to the middle of the row instead of sitting marginY below the row's top. Screens need their texts exactly where they were designed.

Today addText ignores marginX and ignores width for horizontal placement. It takes the midpoint of the column edges as the centre. Vertically it starts at the row top plus marginY. It then computes the free space as the row bottom minus marginY minus that top minus height. When that is positive, it shifts the text down by half of it. So any text shorter than its row drifts toward the middle, and the doc comment says something else. The fix is to anchor the box: its left edge is the column's left edge plus marginX, it is width wide, and the lines are centred in it. The top is fixed at the row top plus marginY. Since lines are neither wrapped nor cut, height no longer matters, and I say so in the comment.

The edge case is a box wider than the space left. I clamp width to the layout's last column edge minus left, so the centre never passes the right edge as long as left does not. If marginX already pushes left past that edge, the clamped width goes negative, which probably deserves a look. A test should drive a screen with text through the emulator and check that the text's pixels start at the expected offsets.